The prompt-recharge dialog no longer compiles against the current project. Its view-binding imports point at a bare databinding package that is no longer used, and the recharge dialog layout and its close button and list views have been renamed, so the old binding class and field references break. Price display also calls a cryptically named method on the SKU details object instead of its readable price accessor. The dialog needs to build again against the renamed layout and view ids and keep showing localized store prices, in step with the same cleanup happening across the other screens.

Right now PromptRechargeDialog imports DialogPromptRechargeBinding, PromptRechargeGroupItemBinding and PromptRechargeItemBinding from a bare databinding package. It inflates the dialog binding in initViews, wires binding.close to onCloseClick, and sets the layout manager and PromptRechargeAdapter on binding.recyclerView. In two places in the item binding, it shows the SKU price through skuDetails.b() when details exist, and falls back to itemData.convertPrice when they do not. The binding classes now live under app.databinding. The dialog layout's binding is RechargeDialogBinding, and its close and list views are closeButton and rechargeList, so none of those references resolve any more.

The fix is a straight rename pass. I point all three imports at app.databinding. I switch the field type and the inflate call to RechargeDialogBinding, and swap close and recyclerView for closeButton and rechargeList. I could keep the old names through an alias import or by renaming ids back in the layout, but the sibling screens are moving the same way: the pay handler moves to PayHandlerBinding with itemIcon, itemName and itemPrice, the region list to RegionListActivityBinding, and the dialogue fragment to dialogueList. Matching them keeps the codebase consistent. The group and item bindings keep their class names and only change package, so their field names such as price stay as they are.

For the price, I replace b() with the SkuDetails price property. The fallback to itemData.convertPrice when skuDetails is null stays, and so does the outer branch structure. I need to change both occurrences, or the second item type will still fail to compile. I should probably confirm that the price property returns the same formatted string the old call produced, so the label text doesn't change. I also want to check that the recharge layout XML really declares closeButton and rechargeList ids, and that nothing else in the file touches binding.close or binding.recyclerView.

Testing is mostly a compile check plus a quick UI pass. The dialog should inflate, and the close button should dismiss it. The list should render vertically with the adapter attached. An item with SKU details should show the store-formatted price, and one without should show convertPrice. A small instrumentation or Robolectric test that opens the dialog and asserts the price text for both cases would pin this down.